The helper class in d.h.b.d.d.a is named Logger, yet it shares files, converts dp to px, reads screen and status-bar sizes, validates contact strings and shows messages. Call sites misread as logging. Callers should use a name that matches what it does.

In MyDownloadSearchFragment, once the launcher's path is confirmed to exist, the code calls Logger.log with the context, file name, size and launcher. That call actually hands the file to the share launcher. It logs nothing, so anyone reading the fragment is misled. The same holds across the project. Logger.dp2px, getScreenWidth, getStatusBarHeight, isPhoneOrEmail, isEmpty and showMessage are general utilities. Some adapters even call a separately named d_2.a for dp conversion. I rename the class to CommonUtils and give log the name shareFile. I could leave a deprecated Logger alias, but a clean rename keeps one vocabulary.

Every importer has to switch at once: both download fragments, BranchPickerDialog, ProductIntroductionFragment, DemoEnvironmentFragment and its activity, ActivityPlugin, DownloadAlertActivity and WeChatShareHelper. The d_2.a callers in the pager adapters move to CommonUtils.dp2px, which probably does the same conversion; I still need to check that. Behaviour should not change, including the missing-file branch that calls removeMissingFile. A compile of all modules is the main check. A test that shareFile reaches the launcher with unchanged arguments would confirm nothing was dropped.